When a member's info loads, the province and district values end up swapped. The province holder gets the district data and the district holder gets the province data, so the member profile shows the wrong region at each level. Each level should hold its own area.

In MemberInfoJob, the code reads the member JSON and fills the view model's location holders. The Area built from provinceId is written into vm.getDistrict(memId), and the Area built from districtId and districtName is written into vm.getProvince(memId). The cityName read sits inside the provinceId build, with no separate city block between them. So the bug is just the two getters being wired to the wrong Area builds. Anything watching province sees district data, and anything watching district sees province data. The simplest fix is to swap the getters and leave the Area constructions alone, because each build already pulls the correct JSON keys.

I also want to check whether any code downstream was written to cope with the swap, for example by reading province out of the district holder. If so, it has to be reverted at the same time. A test should feed JSON with distinct provinceId, cityName and districtId/districtName values, then check that getProvince, getCity and getDistrict each return an Area whose id matches its own key.